The window key handlers across the app compare the key code against a bare literal 4 for the back key, and several of them read the block flag only to write the same value back. This is noise that obscures intent. We want the back key named clearly and the pointless flag round-trip gone, with back-key behaviour unchanged.

In 窗口_我的$按下某键 I read 屏蔽参数 into a local, test 键代码 against 4 with a comment explaining that 4 is back, run the double-press-to-exit logic, then set the flag back to the value I read. Nothing between the read and the write touches the flag, so the get/set pair is a no-op. Dropping it leaves the flag as the caller passed it. Comparing against the Android constant for the back key, with the KeyEvent import, removes the need for the comment. I won't start setting the flag to block the key, because that would change behaviour.

The same pattern recurs in the other window handlers, such as 主面板, 窗口_注册, 介绍 and 影视直播, so I'll apply it consistently there. Where a comment mentioned the flag round-trip, I'll reword it. A test should confirm that one back press shows "再按一次退出" and that a second press within the 2000 interval ends the program.